Several bill and transaction views route their tinted icon images through different helpers: a Controls button pair, IconBox.TintedIcon, and PainterIcons.drawPainterImage. As a result, the same painter-with-tint picture is drawn by different code paths. The wanted outcome is a single shared image helper in app.common, with one entry for painters and one for other icon models. Every one of these views, and its restart lambda, should call that helper so icons look and behave the same everywhere.

Today ImageLambda serves as the restart lambda for two composables. Kind 0 treats model as a w1.b_2 painter and calls Controls.PainterButton. Every other kind calls Controls.ModelButton. Both calls pass modifier, the model, color, backgroundColor, alpha, onClick, the composer, the changed bits with 1 ORed in through x0.p_2.g0, and flags. TransactionRows and ItemCardLambda draw the same kind of tinted painter through IconBox and PainterIcons. The consolidation targets app.common.TypefaceCompatBase, which provides painterImage and iconImage. Its name is unclear, but it is where these entries live.

I keep the switch and the argument order exactly as they are and only change the call targets. The restart path has to invoke the same function that originally registered the scope. If it did not, recomposition would run a different body, so this lambda must move together with its callers. The new entries take a ui.UiModifier, so the k1.r_2 modifier needs a cast. It is worth a look whether every modifier that reaches here really is one. After the change, the Controls import goes away and the class comment has to say which functions the lambda restarts. A test should check that kind 0 recomposes through painterImage with the painter and that other kinds go through iconImage, with color, onClick and the flag bits passed through unchanged.